Tile images in the flow should keep loading through the RxJava 2 image loader. The bitmap shown in a tile must still be saved to its save path, so the image directory can find it later. A failed load should only be logged and must not crash the app.

Right now TileViewWithImage starts the provider request, sets a placeholder, calls load(mImage, savePath) and subscribes with RxHelper.emptySafeSubscriber from com.mirivio.android.util. That helper is a Subscriber-style object, and it no longer fits. RxHelper now lives in util.rx, and the Glide-backed loader returns a Single, so the subscribe call has to take a success callback and an error callback. The Single version of load(ImageView, savePath) on GlideRequest also has to write the bitmap to disk. It logs a failed write and still emits the bitmap.

I could write a safe SingleObserver helper. But passing Functions.emptyConsumer() for success and RxHelper.errorAction(tag, "Error loading image") for errors keeps the tag and message and is simpler. Functions is an internal RxJava package, but GlideRequest already imports it. PulseTileView subscribes the same way and needs the same import and subscribe change. A test should check that a load error is logged and not thrown, and that a successful load writes the file at the save path.